When material forms are synced, the units each form allows come back in the reply but are never kept. The app therefore cannot tell which units of measure belong to a chosen form. Asset statuses fetched with the assets are also parsed and then thrown away.

After a sync, each returned form's unit links should be stored in place of whatever was stored for that form before, so repeat syncs never pile up duplicates. Fetched asset statuses should be saved over the stored status of the same asset. This lets the material screens and the asset views work from current local data.

DataManager has `replaceMaterialForms`, which deletes the org's stored forms whose ids are missing from the reply and then insert-or-replaces the rest. Nothing persists the link between a form and its units, so the forms parser has nowhere to put the `units` array it now reads. Asset statuses have the same gap. `AssetResponseParser` calls `parseVehicleStatusList` and drops its result, and DataManager has no method for asset statuses.

For statuses I want a thin method that hands the list to `daoSession.getAssetStatusDao().insertOrReplaceInTx`. The intent is that a status lands over the stored row for the same asset. That only holds if the asset is the status table's key, so I still need to confirm it. The parser then passes the list straight in, which means `parseVehicleStatusList` has to return the list. For form units I am tempted to copy the org-scoped delete in `replaceMaterialForms`. But the link rows the parser builds carry only an id, a sequence, the form id and the unit id, and I see no org column. So I scope the delete by form instead. I collect the ids of the forms in the reply, delete every stored link whose `materialFormId` is in that set, and insert the new links. The parser creates links with a null id, so `insertInTx` is the right call rather than insert-or-replace. The parser also de-duplicates a form-and-unit pair that appears under several types, so a plain insert should not trip over repeats.

I need imports for `MaterialForm_UnitDao`, `AssetStatus` and `MaterialFormUnit`. `Set` and `HashSet` are probably already imported. The delete and the insert run as two separate transactions. A failure between them would leave the affected forms with no links until the next sync. I accept that here, matching how `replaceMaterialForms` handles its own delete and insert. An empty reply yields an empty id set, and I should check how the query builder handles `in` with no values. Links belonging to forms absent from the reply are not touched by this delete.

Tests should sync a reply with units and check the stored links, including each link's sequence. A second sync with different units should leave only the new links for those forms. Links of forms outside the reply should stay as they were. A form listed under two types should yield one link per unit. For assets, a status fetch should be stored, and a later fetch for the same asset should replace it, not add a second row.